The base fragment that bound Rx streams to the fragment lifecycle cannot be read or trusted. Its lifecycle overrides and the subject, event and transformer types all use opaque short names rather than the real Fragment callbacks and the RxJava/RxLifecycle types. It is unclear that these methods hook into the lifecycle at all, and they probably do not build against the androidx Fragment. Subclasses call the same kinds of names. The class should override the standard fragment lifecycle callbacks and publish each event, so that `bindUntilEvent` reliably ends subscriptions when the fragment reaches the requested event.

Today the class keeps a subject typed as `g.a.h0.a<e.e.b.c.b>`, built with `g.a.h0.a.f()`. Its `bindUntilEvent` returns an `e.e.b.a<T>` from `e.e.b.b.b(subject, event)`. The overrides are named `Z`, `d0`, `C0`, `y0`, `A0`, `t0`, `B0`, `k0`, `i0` and `l0`. Each one pushes an event such as `ATTACH`, `CREATE`, `CREATE_VIEW`, `RESUME`, `START`, `PAUSE`, `STOP`, `DESTROY_VIEW`, `DESTROY` or `DETACH` into the subject. The constants are readable but the methods and types are not. Nothing in the file ties `y0` to resume or `t0` to pause except the event it emits. Those methods carry `@Override`, and the parent is `androidx.fragment.app.Fragment`. So the class probably fails to compile unless these short names really exist on the parent, and if it does build, a reader still cannot check the wiring.

The fix is to express the same design with real names. The subject becomes a `BehaviorSubject<FragmentEvent>` from `BehaviorSubject.create()`. `bindUntilEvent` returns a `LifecycleTransformer<T>` from `RxLifecycle.bindUntilEvent`. The overrides become `onAttach(Activity)`, `onCreate`, `onViewCreated`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroyView`, `onDestroy` and `onDetach`. I map each one by the event it already emits, which is the only trustworthy signal in the current code. The short-named `y0` pushes `RESUME` and `A0` pushes `START`, so they become `onResume` and `onStart`. The pair order in the source does not matter, because the framework decides the call order.

I could instead switch to a stock RxFragment from the RxLifecycle components library. I keep the hand-written base class for three reasons. The comments in this class and in the activity counterpart document a deliberate emission order. Subclasses such as the lazy fragment already extend this class. And the public shape of `bindUntilEvent(event)` should stay as callers use it now. The activity base is being converted the same way, with `ActivityEvent` and `RxLifecycle.bindUntilEvent`, so the two stay consistent.

The ordering contract must survive exactly. Entry events (attach, create, view-created, start, resume) are emitted after the super call. Exit events (pause, stop, destroy-view, destroy, detach) are emitted before it, so bound work reacts while the fragment is still in its earlier state. `BehaviorSubject` replays the latest event to late subscribers. So a stream bound with `bindUntilEvent` completes at once if its requested event is already the latest one, rather than waiting for the next matching event. I keep `onAttach(Activity)` rather than the `Context` overload to preserve the current signature. Whether the framework still routes every attach through it when there is a host activity probably deserves a look.

Other code has to move with this. The lazy fragment overrides `d0`, `i0`, `t0` and `y0` and calls `k()`, `r()` and `M()`. These need to become `onCreate`, `onDestroy`, `onPause`, `onResume`, `getActivity()`, `getContext()` and `getView()`, or they will no longer override anything. Its status-bar helpers have similar calls on the ImmersionBar builder. The comment in the lazy fragment about pairing with "the unregister in i0" should probably be updated too. Any caller that names the old event or transformer types needs checking as well.

A test should drive a fragment through its lifecycle and assert that each callback emits its matching `FragmentEvent`. Entry events should appear after the super call and exit events before it. A stream bound with `bindUntilEvent(FragmentEvent.PAUSE)` should stay live through resume and complete on pause, and one bound to `DESTROY_VIEW` should complete before `onDestroyView` finishes. A subscription made after `CREATE` should still terminate on the requested later event.